The comments in the similar-product bottom sheet still talk about where handlers were "moved from" (numbered observer kinds) and mention a tracker args type that probably no longer exists. Readers chase references they cannot follow. The comments should just say what the code does, so the sheet is easier to read and maintain.

The sheet's behaviour is fine. Only the comments are the problem. The doc on onStateEvent says Empty shows the empty-result dialog and closes the sheet, and Loaded fills the adapter and resets paging. But it also says the handler was moved from app.observer.UiEventObserver kind 23. onItemEvent's doc cites UiStateObserver kind 18 before saying ProductEvent.ShowDetails opens the product. The argsLazy note adds a remark about FavoriteAdTrackerArgs. These provenance notes point at numbered kinds and a type that a reader probably cannot find any more, so they cost time and explain nothing about this sheet.

I could delete these comments outright. But the descriptive halves are useful: they say which state does what and what the tracker factory takes (the sheet and the product uuid). So I keep those and drop only the history. No code changes, so the state handling, paging reset and detail opening stay exactly as they are. The same cleanup belongs in the other screens that carry "moved here from" or "in no version" notes, and in the typed observer's kind comments, so the project reads consistently. There is no behaviour to test. A build that still compiles, plus a search for leftover provenance phrases, is enough of a check.